The generated Kotlin for the uni-ai-x setting component and several sibling components carries type noise that no longer matches the runtime helpers. The `props` companion declarations have explicit annotations, and the action-sheet tap index gets a redundant cast. The code should compile cleanly and consistently with the current helper return types.

Today the setting component's companion declares `props` as `Map<String, Map<String, Any?>>` and assigns it from `_nP(_uM())`. The action-sheet success callback indexes `choices` with `(res.tapIndex as Number).toInt()`. Both look like leftovers. `_nP` probably returns a more specific props type now, so pinning the map type either mismatches or hides it. `tapIndex` is probably already numeric, so the `as Number` cast is redundant and may draw a warning. I'll drop the annotation and let `props` be inferred from `_nP`. I'll call `toInt()` on `tapIndex` directly.

The same `props` declaration sits in AddChat, UniRotateIcon, AddChatBtn and ChatInputBar, so I'll change it identically in each. The other companion fields (`inject`, `emits`, `propsNeedCastKeys`, `components`) keep their explicit types. I still need to check that anything reading `props` as a plain map accepts the inferred type. A build of all these components should pin this down. So should a check that picking an action-sheet item still sets `uniAi.setting.llm` to the matching entry in `choices`.